Our view binding classes look up their child views through a project-local helper in package o, and the helpers differ between files: some call ViewFinder.findChildViewById, others ViewFinder.findChildView. We want every binding, starting with FragmentPaginatedListNavBinding, to use the standard view binding library lookup instead. One consistent, well-known call makes the bindings easier to read, keeps them in line with what the view binding tooling itself expects, and lets the local helper go away. The bind logic must behave exactly as it does today.

FragmentPaginatedListNavBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: button_container, header_filters_container, list, loading_progressBar, no_data_layout and toolbar. It fetches each view through ViewFinder.findChildViewById and breaks out as soon as one returns null. The two included layouts, header_filters_container and no_data_layout, are first found as plain Views and then passed to HeaderFiltersBinding.bind and NoDataPlaceholderBinding.bind. Nothing is wrong with the control flow. What needs fixing is the lookup dependency: a local helper with inconsistent names across sibling bindings, where FragmentListNavBinding calls findChildView.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById, leaving ids, null checks and the break-out order alone. In this file the results are assigned to typed locals with no cast, so the call has to infer the return type. I believe the library method is generic in that way, but I should confirm before relying on it. Otherwise I would need explicit casts like the ones FragmentCarouselNavBinding and FragmentDocumentNavBinding already use. I am not rewriting the bindings in any other form. The goal is a mechanical replacement with identical semantics.

Other bindings need the same import and call swap: the list, carousel, document and push-vote ones. A project-wide search for remaining o.ViewFinder references is needed before the helper can be removed. The build must have the viewbinding artifact available, which still needs a check. A test should inflate the layout and assert that every field binds. It should also check that removing one id raises the same missing-id failure, naming the first absent id in block order.